The reducer's signature names context elements through a local import alias, ContextElement, instead of the standard name. Readers must trace the alias back to kotlin.coroutines.CoroutineContext.Element. It should use the ordinary Element name directly, with unchanged behaviour.

Right now the file imports kotlin.coroutines.CoroutineContext.Element under the alias ContextElement. ElementReducer uses that alias as the second parameter type, both in its function-type supertype (Any?, ContextElement) -> Any? and in invoke. The alias adds nothing. It is simply a second name for the same type, and anyone reading the fold step has to map it back. Dropping the alias and importing Element by its own name makes the signature read the way the coroutines API itself reads.

I am keeping the JobElement typealias for ThreadContextElement<*>. It carries real meaning in the mode logic and is a separate thing. The type is unchanged, so callers passing ElementReducer to fold should compile as before. Still, other files use the reducer, but an import applies only to its own file, so none of them can clash with a locally declared Element. No new test is needed. Existing tests of the count and first-match modes should still pass as they are.